When dragging the image in a touch view (for example the Ottawa ankle image), one quick finger movement of about 88 px sideways or 85 px up or down makes the image stop following the finger for the rest of the drag. After such a jump the image should pick up again and keep trailing the finger as it did before.

In single-finger drag mode (touchMode 1), each move places the view at the position stored from the previous event, minus the touch offset. The guard compares that stored target with the view's current getLeft()/getTop(). The stored position is refreshed only when the guard passes. So once the finger jumps 88 px or more horizontally, or 85 px or more vertically, the target sits far from the current left/top and the layout is skipped. Because lastRawX/lastRawY are never updated, every later event sees the same large gap, and the view stays frozen for the rest of the drag.

I want to keep the filter that ignores one large step, but measure the step between consecutive raw events: event.getRawX()/getRawY() against lastRawX/lastRawY. I also want to store the new position on every move, whether or not layout ran. The jump then costs one skipped placement, and the next small step places the view at the jumped-to spot, so the one-event trail is kept. A test should drag through 50, 60, 160, 170, 180 and check that the image ends at the position for 170, not stuck near 60. The pinch branch stays as it is.